The league blog screen calls its shared helpers through names that say nothing about what they do: the injected network checker, image loading into the toolbar cup image, recycler setup, and the swap between list, progress and no-internet views. The sibling league screens (table, status, my-status) are being moved onto one descriptive set of utility names. The blog screen should follow the same set, so that all league fragments read alike, build against the same helpers, and a reader can tell what each call does without looking up its definition.

Right now the blog fragment injects its network checker as type p_2. It loads the toolbar cup image through an extension called u. It sets up its recycler through i and toggles between views with C. Each C call takes the view to show, the view to hide and a true flag. C appears on the back-pressed path, at the start of loadDataFromApi, in the Loading and NotLoading branches of the refresh load state, and in noInternet. Why these helpers carry one- or two-character names is unclear. What matters is that nobody reading this fragment can tell what they do, and the other league fragments in the same group now call the same kinds of helpers by readable names.

The readable names the rest of the league code is converging on are NetworkChecker, loadImage, setupRecyclerView and toggleVisibility. LeagueTableFragment already goes from imageLoader and initRecycler to loadImage and setupRecyclerView. It also goes from visibleWithShimmerStopOther to toggleVisibility with the same (other view, true) arguments that C takes here. LeagueMyStatusFragment drops switchVisibility and setupRecycler for toggleVisibility and setupRecyclerView. So I am not designing new helpers. I am pointing this fragment at the shared set. Wrapping the old short names in local aliases would keep the fragment compiling, but it leaves a second vocabulary in place, so I will rename each call site directly.

The job is mechanical but I have to keep the behaviour identical. Every C call keeps its receiver, its argument and its true flag. Progress shows over recBlog while loading, recBlog shows over progress when not loading, and relNoInternet shows over recBlog on error. The back-pressed path still shows recBlog over progress and reattaches the adapter with the LoadMoreAdapter footer. The image URL string stays as is. The networkChecker field keeps its name and @Inject annotation; only its declared type changes. I need to confirm toggleVisibility's parameter order and the meaning of its boolean match C's, rather than being inverted like a "hide other" variant. Otherwise the swap would quietly flip which view is visible.

Other code has to move with this. The four imports change to the new names. The helpers themselves are presumably renamed or added in the utils package. Any other fragment still using the short names needs the same treatment, or it will fail to compile if the old names go away; that still needs a look across the project. The sibling files also show NetworkChecker gaining refreshNetworkState, but this fragment never calls a connectivity method on networkChecker, so only the type matters here.

For testing, the point is that visibility transitions are unchanged. A test should drive the paging load state through Loading, NotLoading and Error and assert which of progress, recBlog and relNoInternet is visible after each. On Error it should also check that the tryAgain view becomes visible. A second case should set isBackPressed on the shared view model and check that recBlog is shown with the footer adapter attached and no new load is started.